When scheduling a callback, if I pick today, choose a later time slot, and then switch the date wheel to tomorrow, the time wheel visibly moves to a different slot, but the callback is saved for the time I picked before switching days. The lead on the server then carries a time the agent never saw on screen. The saved callback time should always be the slot the time wheel shows when Submit is pressed, including after the date changes. A regression test should cover this.

In LeadDetailFragment, the day listener on the date picker calls changeTime, which rebuilds the time wheel's slot list: today starts at the next available slot, tomorrow starts early in the morning. After the rebuild, the two time-filling methods refresh mSelectedTime only when timePicker.getValue() is 0. In every other case the existing comment says mSelectedTime keeps whatever the time listener last stored. So if the wheel index stays at a non-zero value, the new list puts a different time under that index, and the stored selection is still the old string. The day listener also never updates selectedExpectedTime after changeTime. That field probably feeds the submitted value as well, so it needs the same fix.

The fix is to stop treating index 0 as special. After each rebuild, both methods will set mSelectedTime to mRequiredTimes[timePicker.getValue()], and the day listener will set selectedExpectedTime the same way. I prefer this to resetting the wheel to slot 0 on every day change, because the wheel keeps its index and the user sees a concrete time. Storing exactly what is shown keeps the screen and the data in step. I still need to check that getValue() is always within the rebuilt mRequiredTimes. If the new list can be shorter than the old index, NumberPicker clamping after setMaxValue should keep it in range, but this is worth confirming.

The test fixes the clock at 14:00 and picks today, which starts at 15:00. It moves the time wheel to index 10 (17:30), then switches to tomorrow, where the list starts at 08:00, so index 10 reads 10:30. It submits and waits for the server lead 102/5002 to be scheduled at 10:30. The shared DateFormat constants in Constants need the test's default time zone before the run and again in the finally block. I set this through reflection so the scheduled time compares in the same zone as the fixed clock.